When the artist remote data source builds a comic, it drops the alias of the first episode even though the remote response provides it. Screens that open or link to a comic's first episode lack that name. The built comic should carry the first episode's alias.

The mapping that builds a Comic from the remote artist data resolves id, alias, title, genre, badges, updatedAt and the publisher/label lists, and wraps synopsis in Comic.Properties. It never uses firstEpisodeName, so that value is lost at this step. I'll build a Comic.EpisodeProperties with episodeAliasForFirst set to firstEpisodeName and pass it as episodeProperties. I'm keeping this separate from Comic.Properties instead of folding it in beside synopsis, because it describes the comic's episodes rather than the comic itself. Comic.EpisodeProperties and the episodeProperties parameter still need adding to the Comic model, and any other sources that construct Comic probably need checking.

I'll pass firstEpisodeName through as it is, with no exception, unlike updatedAt, because a missing first episode shouldn't fail the whole comic. Whether the field should be nullable needs a look at its declared type. A test should map a response with a first-episode name and check episodeAliasForFirst. It should also check that a response without one still yields a comic.